When the game is paused or the canvas is hidden during a level (for example by an incoming call, or by the MIDlet being paused), the level's clock keeps running. On return the player has lost the seconds that passed while away, and the level can even have run out of time. A pause should stop the clock, so that play resumes with the seconds that were left.

The level's clock is a wall-clock `deadline` in seconds. `hideNotify` only clears `ready`, which makes the frame loop cancel itself. `showNotify` schedules a new loop through `callSerially`. Nothing touches `deadline`, so time passes on while the canvas is hidden. The in-game menu already handles this by keeping the seconds left in `time`, which `getTime` returns. I will reuse that field rather than add a pause timestamp. On hide, in the board-playing states (`screenState >= 13`), I store `deadline` minus now into `time`. On show, if not yet `ready` and in those states, I rebuild `deadline` from now plus `time`.

The guards matter. MicroEmulator hides the canvas again right after showing it, and `showNotify` can run twice. So hide only saves when `ready` is true, and show only restores when `ready` is false. A second hide or show then cannot save or restore twice. The restore sits inside the serial runnable, next to setting `ready`, so it sees the same state. The comments on `showNotify`, `hideNotify` and `getTime` need updating. A test should start a game, pause the MIDlet for a few seconds, resume, and check that the seconds left from `getDeadline` have dropped by at most one.